The postpaid billing history screen builds its API service from the fixed JSON server setting, while the other postpaid screens are moving to the currently selected number. The screens should agree on this. Other classes also need to use the date-filter request code.

When CurrentChargesAndBillingHistoryActivity fetches billed usage for a period, it calls ApiClient.getJsonRxApiService with HelpersPostpaid.JSON_SERVER_URL. The other postpaid activities, such as spend cap, payment methods, add card and data add-ons, are switching that argument to HelpersPostpaid.selectedMsisdn. Leaving this screen on the old value would make billing history the odd one out, so I pass selectedMsisdn here too and leave the rest of the request building and the per-fetch SimRequestViewModel alone. I still need to check what getJsonRxApiService does with its first argument, and whether selectedMsisdn is always set by the time this fetch runs. If it can be empty, the call may fail in a way the old value never did.

REQUEST_DATE_FILTER is private in the companion object. I make it visible and keep its value at 301, so a caller elsewhere can start or match the date-filter result with the same code. The other request codes stay private. A test should check that the billed-usage fetch builds its service from selectedMsisdn and that the date-filter result is still handled under 301.